The bridge between the native game code and the Android ad and billing layer is hard to read. Its wrappers call manager methods whose names say the opposite of what they do: hiding the ad calls something named like "show interstitial", and showing the bottom banner calls something named like "hide". The native purchase callbacks name their arguments as order and product IDs, but they actually carry purchase data and a signature. Please make every name describe what it really does, so the code can be maintained safely. Runtime behaviour and the native interface must not change.

In EzAppUtils, each static wrapper delegates to IapAdManager.instance, but the names on the two sides do not match. showAdTop calls showAdmob, which goes through loadAd("admob"). showAdBottom calls hideAdmob, which goes through cacheAd("admob"). hideAd calls showInterstitial, which forwards to showInterstitialNow. The EzAppUtils names state the intent, and the manager's plumbing underneath seems to carry it out, since loadAd, cacheAd and showInterstitialNow each post work to the ad manager on the UI thread. The names in the middle layer are the misleading part. isAdManagerReady returns adManager.isShown(). isProviderReady checks isInterstitialReady. isProviderLoaded checks isRewardedReady. Anyone reading hideAd today would reasonably think it shows an interstitial.

My approach is to rename the IapAdManager methods after the behaviour they already have, not to rewire which method each wrapper calls. Rewiring would change what the game does. Renaming keeps every call path identical. The new names are showAdmobBannerTop, showAdmobBannerBottom, hideAd, isAdShown, isBannerReady, showBannerTop, showBannerBottom, hideAllBanners, isBannerShown, isInterstitialReady, showInterstitial, isRewardedReady and showRewardedVideo. The EzAppUtils wrappers then line up one to one with the manager. One collision needs care. The old zero-argument showInterstitial and isInterstitialReady names become hideAd and isAdShown, which frees those names for the single-argument provider versions. I have to make sure no caller still expects the old zero-argument meaning. IapAdManager's own tryShowAdmob and isAdmobReady also use the renamed provider methods and must move with them.

The native declarations onIAPPaied and onIAPShipped keep their names and their (String, String) types. Only the parameter names change, to purchaseJson and signature, because that is the data they carry. JNI binds by class, method name and signature, not by parameter names, so the native side should be unaffected. The same applies to onConversionSuccess and onConversionStart, whose single String parameter is renamed to name. The old err and code names seem not to match what is passed, but I should check the native caller to confirm. onIAPShip gets matching parameter names and calls the manager's purchase-completion method under a name that describes consuming the purchase, not verifying it. That manager method has to be renamed too, and its other callers probably need a look.

Other files need to follow. GameApp.showOfferWall calls showLoadedProvider("ironsource") and moves to showRewardedVideo. In the same pass, FacebookManager.onActivityResult2 becomes plain onActivityResult, and GameApp's forwarding in onActivityResult is updated. There is no clash here, because FacebookManager is not an activity. The queryListener in IapAdManager names its Inventory argument purchases, which shadows the field. I will rename the argument to inventory so the IapAdManager.this qualifiers can go.

There are two small cleanups in EzAppUtils that don't change behaviour. The temporary Uri local is inlined into intent.setData(Uri.parse(url)) in both URL-opening runnables. The loop index zz in the market-resolver loop becomes i. The empty-resolver guard (activityList.size() > 0) stays exactly as it is.

Since nothing should change at runtime, a test should pin down the mapping. showAdTop must show the admob banner at the top, showAdBottom must show it at the bottom, hideAd must hide all banners, and isAdShown must reflect the banner visibility. The name-based banner, interstitial and rewarded wrappers must each reach the matching adManager call. A build plus a check that the native callbacks still resolve will confirm the JNI side is untouched.